The Koin definition lambdas, AdapterFactory among them, cast their receiver and parameters to opaque types (oe.a_2, le.a_2) and resolve through an unnamed method, scope.b. Anyone reading or maintaining the dependency wiring cannot tell what is being resolved. These factories should use Koin's real Scope and ParametersHolder types and its get call.

Right now AdapterFactory.invoke casts its receiver to oe.a_2 and its parameters to le.a_2. It then builds a BlockIdAdapter from scope.b(z9.d0_2.a(BlockIdProvider.class), null, null). Per the comment, that call needs an unqualified BlockIdProvider binding reachable from the scope. The behaviour is fine. The problem is that the names hide that this is a Koin single definition pulling a dependency by class. I am swapping in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments, so resolution stays unchanged. The null-check calls stay, as do the "$this$single" and "it" labels.

The same cast pattern appears in the other definition factories, such as ResourceAwareFactory, CatalogScreenFeatureFactory and SimpleServiceFactory. They have to move together, or the casts will not agree with what the module passes in. I am leaving z9.k_2 and z9.d0_2 alone because they are outside this scope. A test should start a Koin context and resolve BlockIdAdapter. It should check that the adapter resolves when a BlockIdProvider is bound unqualified, and that resolution fails when none is bound.